The league screen test for the Tabelle and Spieltag links still expects the neighbouring page to show a social media post ("Derbysieg!"). That page now shows statistics, so the test checks the wrong content. It should check for the statistics page instead, so it keeps guarding the league page layout.

FeatureScreensTest opens KikLeagueActivity through two links, getLeagueDetailsTableIntent and getLeagueDetailsMatchDayIntent. For each one it looks in the ViewPager (contentView) for the texts that the opened page and the pages beside it load. For the table link, the third expected string is "Derbysieg!", a social media post. Going by the need to touch the test at all, the page next to the table in the league pager now probably holds statistics rather than social media. The social media text would then no longer appear, and the old assertion would fail or check the wrong thing.

I will swap that third text for "TORJÄGER", a heading from the statistics page, and update the comment to say the neighbours are the match, the table and the statistics. The match-day entry keeps its two texts, "19.12.2026" and "+16". I should check that the statistics fixture or view really renders "TORJÄGER" in that exact uppercase form. I should also confirm that the page order in the pager matches these expectations.